The unzip routine in FileUtils leaks open file handles when anything goes wrong partway through extraction. An exception can come from a bad entry, a missing parent directory or an I/O error. When that happens, the archive stream and the current output file stay open. Both should always be closed, whether extraction succeeds or fails.

Right now the unzip routine opens a ZipInputStream over the archive and, for each file entry, a FileOutputStream on the canonical target path. Each stream is closed only on the straight-line success path: fileOutputStream.close() runs after the copy loop and flush, and zis.close() runs after the entry loop finishes. Several things can throw before those calls are reached. The FileOutputStream constructor throws when the parent directory does not exist yet, which the comment notes. The read and write calls in the copy loop can fail. The canonical-path containment check may throw too. Whenever one of these fires, the streams are abandoned open.

I'll wrap the archive stream's whole body in try/finally so zis is always closed. Inside that, I'll put a second try/finally around each entry's copy loop and flush, so its output stream is closed before the exception moves on. I'm choosing try/finally over Kotlin's use {} to keep the existing structure and indentation changes small. Exceptions still propagate to the caller as before. A test should force a failure mid-entry, for example with a missing parent directory, and then confirm the archive file can be deleted or reopened.